The barracks tower still talks to the activity through names that no longer exist there. It reads the upgrade level from `activity.upgrades.upgradeLevel`, loops over `activity.buildSites` / `siteTouchAreas` to toggle touch areas, and attaches soldiers through `activity.gameScene` and `activity.animatedEffects`. The other tower classes already use the activity's current fields, so this class no longer matches them and probably fails to build. It should read its bonus tier from the game info the rest of the game uses, and use the activity's current scene, effects list and build-button arrays, with its range and damage behaviour unchanged.

Right now the barracks tower decides its bonuses from `activity.upgrades.upgradeLevel`. At 2 or more it adds 6 to the base range from `towerStats[3][...][4]`. At 1 or more it sets both ends of `lastPos` to `towerStats[3][...][1] * 1.2f`. That check happens twice, once in the constructor for row 0 and once when the state changes for row `state - 1`. In `onAction` it unregisters and then re-registers touch areas by looping over `activity.buildSites` and indexing `activity.siteTouchAreas`. When it spawns soldiers it attaches them to child 3 of `activity.gameScene` and adds them to `activity.animatedEffects`. The sibling classes (Tower, Tower2, TowerSite) are moving to `gameInfo` counters, `towers` / `buildButtons`, and the renamed texture arrays, so this file refers to members the activity probably no longer has.

The barracks gets its own counter. Tower uses `gameInfo.soilderNum`, TowerSite uses `arrowNum`, Tower2 uses `magicNum`, and I'll use `gameInfo.stoneNum` here, which fits the other towers each reading a separate counter. I'm keeping the thresholds exactly as they are: `>= 2` for the range bonus and `>= 1` for the 1.2 damage scale, in both the constructor and the state-change path. Only the source of the number changes. I could pull both checks into a helper, but the sibling classes repeat the same pattern inline, so I'll keep this edit a rename and stay consistent with them.

For the touch areas, the loop bound becomes `activity.towers.length` and the index goes into `activity.buildButtons`. This is the same pairing TowerSite now uses. The bound and the array must match: if `buildButtons` is shorter than `towers`, the loop runs past its end. I still need to check where the activity fills both arrays. The unregister loop and the register loop must stay symmetric, otherwise build sites stay dead after the menu closes. Soldiers go to `activity.scene.getChildByIndex(3)` and `activity.effects`. I'll also check that `effects` is the list that gets animated and cleaned up each frame, the way `animatedEffects` was. I haven't confirmed it.

A test should pin these things down:
- With `stoneNum` at 0, 1 and 2, range and `lastPos` come out as the plain stat, then the ×1.2 damage, then ×1.2 plus a range of base + 6.
- This holds both at construction and after a state change to a higher row.
- Opening and closing the build menu from a barracks leaves every entry of `buildButtons` registered again.
- Spawned soldiers show up in `activity.effects` and under scene child 3.